The menu's key handling switches on bare numbers (1, 2, 5, 6, 8) for up, left, right, down and fire. This makes it hard to tell which direction or action each branch handles, and easy to get a mapping wrong. The direction and fire cases should name the standard game actions they mean, with menu behaviour unchanged and with the player and main canvas key handling kept consistent.

Right now `handleKey` in `Menu` switches on plain integers. Case 8 falls through with 21 and 22 into the confirm logic. Case 1 moves the selection up outside settings, and case 6 moves it down with `(selectedIndex + 1) % items.length`. Cases 2 and 5 act in the settings screen. These numbers are the MIDP game action codes: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8. I will import `javax.microedition.lcdui.Canvas` and use `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.DOWN` and `Canvas.FIRE`. They are compile-time constants, so they are valid case labels, and the bytecode stays the same. That includes the settings check `(key == 21 || key == Canvas.FIRE)`.

Codes 21 and 22 are not standard game actions; they are probably device softkeys. I'll leave them as literals rather than invent names for them here. The same cleanup applies to `Player2`'s press and release switches and to `MainCanvas`, where `FIRE` can be used directly because the class extends `GameCanvas`. That covers the `s2` values passed to `menuObj.handleKey` and the `getGameAction` comparison. Those call sites must keep passing game actions rather than raw key codes, or the cases won't match. A test should check that each game action still gives the same selection movement and action result in the main, pause and settings menu states as before.